The hand-written dependency provider has fallen out of step with the classes it builds. Several types it constructs have been renamed: the user preferences store, the new-paywall interactor, and the player time-update component. A few constructors now take stricter parameter types, and the duration caching manager expects a lazily supplied files manager. As a result, the provider no longer builds against the current classes. It should create the current types, hand each constructor an argument of the type it declares, and keep every dependency graph resolving the same way it does today.

Today the switching provider builds `TimeUpdater` in case 75, `UserStoreImpl` for the user preferences datastore, and `ShouldShowNewPaywallUxInteractor` for the paywall check. It wraps the app files manager in an `ObjectHolder` before handing it to `SharedPrefDurationCachingManager`. Many values come straight from `.get()` calls on component providers and are passed on without a cast, for example `playTimer`, `capoTracker`, `timeUpdater`, the mixer repository, the recorder engine and the audio recorder. Other arguments in the same calls are already cast, such as `loopSectionOperator as LoopSectionOperatorImpl` and `serviceManager as RecorderServiceManager`.

The renamed classes are the direct cause. `TimeUpdater` becomes `PlayerServiceManager`, `UserStoreImpl` becomes `UserSharedPreferencesImpl`, and `ShouldShowNewPaywallUxInteractor` becomes `GetNewPaywallMobileInteractor`. The sibling component factory is also moving its `mixerSettingsStoreProvider` cast to `PlayerServiceManager`, so this file has to agree on that type. The provider results are probably typed loosely. Once constructors declare concrete parameter types like `AppFilesManager`, `TrackCacheStateManager`, `MixerRepositoryCallbacks`, `UserMarker`, `UserStore`, `RecorderEngine` and `AudioRecorder`, the untyped arguments no longer fit.

I'm following the pattern the file already uses: an explicit cast at the call site. I'm not retyping the providers themselves. Retyping would mean touching the component and every consumer of those providers, while a cast keeps the change local and matches neighbouring arguments. For the files manager, I'm switching to `lazyOf(filesManager1 as AppFilesManager)`, because the caching manager probably takes a `Lazy` now. `lazyOf` wraps a value that already exists, so the manager is still fetched eagerly at construction time, as it is with `ObjectHolder`. Timing should not change.

The main risk is that a cast can fail at runtime. If a provider is bound to something that is not the cast target, the code still compiles but throws `ClassCastException` when that case is resolved. The `timeUpdater as PlayerServiceManager` cast depends on case 75 now returning a `PlayerServiceManager`. I should check which provider feeds `timeUpdater`, and whether it is the same binding the other factory reads as `mixerSettingsStoreProvider`. `playTimer as PlayTimer` and `capoTracker as CapoTracker` appear in two places: the mixer construction and `MixerTrackerImpl`. Both must see the same bound types. The comment about two `TrackDurationPreferences` built over one context still holds, and I'm leaving that duplication alone.

Beyond this file, the renamed classes have to exist under their new packages: `UserSharedPreferencesImpl` in the userstore package, `GetNewPaywallMobileInteractor` in the `shouldshownewpaywalluxinteractor` package, and `PlayerServiceManager` in `playerservice`. Any remaining references to the old names elsewhere need updating. It's also worth checking that `CapoTracker`'s constructor now takes `MixerRepositoryCallbacks` and that `MoisesRecorderOperator` takes a `RecorderEngine`, as the new casts assume.

Tests should resolve each affected case in the switching provider and confirm the instance types. Case 75 should yield a `PlayerServiceManager`, the paywall case a `GetNewPaywallMobileInteractor`, and the user store case a `UserSharedPreferencesImpl`. Resolving the mixer, `MixerTrackerImpl`, `CapoTracker`, `MoisesRecorderOperator`, `RecorderEngine` and the track caching and duration managers should complete without a `ClassCastException`. That is the failure the new casts can introduce, so those resolutions are what matter most.